The activities that open camera dialogs pass bare integers such as 1, 13, 16, 17, 19, 25, 27 and 28 to showDialogFragment and setDialogId. Nothing at the call site says which dialog a number means, such as the please-wait spinner, the delete-all confirmation or the low-memory warning. That makes the screens hard to read and easy to break with a mistyped number. I want every dialog these screens open to be referred to by a meaningful name, with exactly the same dialogs appearing at the same moments as today.

Right now the recording list screen and its sibling screens identify dialogs only by integer. The delete confirmation path calls showDialogFragment(27) before sending the delete request. Finishing a delete or a fetch falls back to showDialogFragment(1). The long-press handler opens 19, the menu opens 13 for erase-all, and the storage check opens 17 when the free space of the movies directory is below FREE_SPACE. The progress and sort pickers set ids 16 and 25 directly on mCameraDialog. The same thing repeats in the date list, baby monitor, temperature and outdoor camera settings activities, which use 4, 5, 6, 7, 8, 9 and 20. A reader has to look inside CameraDialog to learn what any of these means.

The cause is that CameraDialog's id is a plain int and there is no shared vocabulary for it at the call sites. I want to use named int constants on CameraDialog: PLEASE_WAIT, REC_LIST_DELETING, REC_LIST_GET_WAITING, REC_LIST_DEL_ALL, CONTENT_DELETED, MEMORY_NOT_ENOUGH, RETRIEVING and SORT_ALART_LOG. The settings screens get MOTION_SENSITIVITY, IR_SENSITIVITY, IMAGE_SENSITIVITY and the TEMP_UPPER/LOWER C and F ids. I'm choosing constants over an enum on purpose. getDialogId returns an int, and the onClick and key handlers switch on that int. An enum would change CameraDialog's API and every switch in every activity at once, which is a much riskier change than a rename.

The main risk is value drift. The switch statements in onClick and the back-key handler still use literal case labels: 12, 13, 16, 19, 27 and 28 here, and 27, 28, 29 and 30 in the date list. Every constant must therefore hold exactly the number it replaces. If REC_LIST_DELETING were not 27, the case 27 branch would stop resetting mRefleshViewListPos after a delete. If RETRIEVING were not 16, backing out of the progress dialog would no longer show the please-wait dialog. I'm leaving those case labels numeric for now to keep this step a pure substitution at the show and set sites. They could probably be converted later, since static final ints are legal case labels.

A few things stay exactly as they are. The fragment tags stay "dialog16" and "dialog". The arguments Bundle with "max" is unchanged. The checked-position logic from optInt("sortKey") - 1 is unchanged. The order of calls around each showDialogFragment also stays put, so the delete flow still shows the deleting dialog before makeDelRequestData and the soft key press. In the single-delete case, mAdapater.setDeleteOne(mDeleteOnePos) still runs after the dialog is shown. The paging branch that opens the fetch-waiting dialog when itemTotalCount - mRefleshViewListCount >= 100 keeps its condition.

Beyond this file, the date list activity and the baby monitor, baby monitor settings, temperature settings and outdoor camera advanced settings activities need the same substitution. Other activities probably do too, so I'll search for every remaining showDialogFragment( and setDialogId( call that takes a literal. CameraDialog itself needs a look to confirm the constants exist with the right values. Its own internal switch on the id should ideally use them too, so the two sides can't drift apart.

For testing, the most useful check is a small unit test that asserts each constant equals its old literal. For example, PLEASE_WAIT is 1, REC_LIST_DEL_ALL is 13, RETRIEVING is 16, MEMORY_NOT_ENOUGH is 17, CONTENT_DELETED is 19, SORT_ALART_LOG is 25, REC_LIST_DELETING is 27 and REC_LIST_GET_WAITING is 28. That matters because the literal case labels still depend on those values. Beyond that, I'll do a manual pass through delete-one, delete-all, paging past 100 items and the back key on the progress dialog. That confirms the same dialogs appear and the list position resets as before.